Icon notifications forwarded from other apps do not seem to display correctly on the band. The tests only compare raw alert bytes, so they cannot catch this. Fix what the band shows, and make the tests assert what the wearer actually sees: which icon, call or message appears.

Right now these tests check the exact bytes written to the alert characteristic, for example "2a46:00000b". An icon alert goes out with a payload of zero bytes followed by the icon number. Judging by the expectations elsewhere, that payload probably needs a different leading part, something like "fa01" before the icon. If I only swap the hex strings here, every test stays tied to the wire format. The next format change would break them all again, and none of them would show the meaning. So I want the band fixture to decode the writes into what the band displays: "icon N", "call Ann", "sms …", "missed call". Most tests can then assert on that decoded list. Only the few tests that really care about the protocol keep the raw bytes.

In this class the meaning must not change. In the repeat test, removing the chat notification cancels its repeats, so only one "icon 11" appears and the count stays at 1. In the ordering test, the three posts arrive as icons 13, 12 and 11, in that order, and the post from our own package is still dropped. Other test classes need the same move to the decoded view.